The biome setup for RabbitlandsBiome casts the "flower" and "patch_sugar_cane" features to raw ConfiguredFeature before handing them to register. Those raw casts drop generic type information and produce unchecked or rawtype warnings. I want this registration code to compile cleanly and stay type-checked, with no change to how the biome generates.

Today the "flower" and "patch_sugar_cane" registrations each build a feature chain. The chain starts from Feature.f_65761_ or f_65763_ with m_65815_, adds decorators through m_7679_ and a count through m_64158_, and then casts the result to raw ConfiguredFeature before passing it to register. The chain probably already yields a ConfiguredFeature, so the cast adds nothing. It erases the generic parameters, which turns a properly typed value into a raw one and invites rawtype warnings. The simplest fix is to drop the cast and let the chain's own type flow into register. I should still check that register's parameter type accepts the parameterized result directly. If it doesn't, the fix belongs in register's signature rather than in another cast. RabbitedModEntities.register has the same pattern, with an unchecked EntityType<T> cast around the builder result, so I'm removing that cast as well.

Behaviour shouldn't change. The same feature, decorators, counts and registration names go into the same decoration step. The main check is that the build compiles without new errors. A worldgen smoke check should confirm that flowers and sugar cane still generate in the biome.